The PDA jobs test fakes single-player worlds by building its own integrated server and pointing it at a save folder named by a string ("a", "b" or a random UUID) under the game directory. That duplicates setup the launcher should own and hides whether the real world directory is used. The tests should run on the world that starting the launcher sets up. Only the map-cache test should reopen a specific earlier world, by handing back the save folder it recorded from that world. That way the per-world map cache is checked against real save paths.

Right now startWorld(String) leaves any running world, starts a Launcher and sets the game dir. It then builds a new IntegratedServer, sets worldDirectory to gameDir/saves/<name> and installs it with setSingleplayerServer. The no-arg startWorld passes a random UUID, so every world gets a fresh folder. The map-cache test names its worlds "a" and "b" so it can come back to "a". The test is therefore doing the launcher's job of wiring up the server. It also relies on its own naming scheme, not on whatever directory the client really reports.

Since other parts of the project are changing with this, I'm assuming Launcher.start now supplies a single-player server with its own world directory, reachable through m_91092_(). That still needs a look. If it holds, the test should stop building a server at all. The only thing it has to control is reopening an earlier world. So startWorld takes an optional Path. With null it keeps the launcher's new world. With a path it overwrites worldDirectory on the server the client already has. I'm not keeping string names, because the caller would then have to rebuild the saves/<name> layout, which is the coupling I'm trying to remove. Passing the Path the first world actually used pins the test to the real location.

In mapCacheIsKeptPerWorldAndReadBackFromDisk I read firstSave from the client's server straight after the first startWorld(). The second world is started with no argument and has to show NO_MAP_DATA at pixel (132, 110). The third call gets firstSave and has to read STONE back from disk after the chunk is dropped. One edge case: this only works if each plain startWorld() really yields a different directory from the last. If the launcher reused a path, the "another world" assertion would prove nothing, so I should check how the launcher chooses folders.

Once the String overload is gone, the UUID and IntegratedServer imports are no longer needed. I'll update the doc comment to describe the new-world versus reopen behaviour.